In the pack screen, the preview icon of a selected pack is supposed to be stretched evenly over the whole frame. A 16x16 icon should fill the frame seven times as large, with each source pixel becoming a 7x7 square. Today the icon is not scaled that way. The current test cannot catch this because its icon is a single colour. The preview should show the whole icon scaled correctly, and a test should prove it.

The icon is drawn in the screen's icon-drawing code with `method_25290`, passing drawWidth and drawHeight followed by sourceWidth and sourceHeight. The comment there claims the UV size equals the source size. With that overload, though, the last two values are probably the texture size, and the sampled region is drawWidth x drawHeight. A 16-pixel icon drawn at 112 pixels would then be sampled past its edge rather than stretched. I will switch to `method_25302`, which takes the region size and the texture size separately. I will pass the source size for both, so the whole texture maps onto the drawn rectangle. I will also fix the comment to match. Separately, I want `method_25432` to free the pack textures and clear `dataLoaded`, as `method_25419` already frees them. That way leaving by either route releases the icons, and `method_25426` reloads the data on the next open. Its doc comment needs updating to say so.

The test in `PackJobsTest` writes an all-red icon. It only checks the corners at (49, 34) and (160, 145), so any sampling that stays red passes. I will paint the icon's last pixel at (15, 15) blue. The test will then check that (153, 138) is still red, while (154, 139) and (160, 145) are blue. That pins the bottom-right source pixel to exactly the 7x7 square at (154, 139), which only holds if the scale is right. The frame-colour checks at (48, 34) and (161, 145) stay as they are, so the edges of the drawn area stay fixed.